Tab pages built on the Picasso grid base fragment pick the wrong module configuration. When Eunomia has modules for the page's remote keys, the local default is shown; when it has none, the page uses the remote keys and likely ends up without modules. Eunomia's config should win whenever it has modules, with the local default only as a fallback.

When getRemoteConfigKeys returns keys, the fragment asks ModuleManager.getFirstModuleNames for those keys. It calls setRemoteConfigKeys only if StringUtils.isEmpty reports the result empty, and otherwise falls back to setConfigArray(getDefaultConfig()). The condition is inverted. A non-empty remote answer is thrown away, and an empty one is followed, so the page probably renders no modules. The result is also cast to Collection, which is unclear and is the only use of that import.

I'll flip the test to StringUtils.isNotEmpty, pass the result without the cast, and drop the java.util.Collection import. I still need to confirm that StringUtils has an isNotEmpty overload that fits the actual return type of getFirstModuleNames. I also need to check how it handles null, since a null result should probably fall back to the default. Keys being null still skips this block as before. A test should stub getFirstModuleNames. With a non-empty result it should pin that setRemoteConfigKeys is used. With an empty or null result it should pin that getDefaultConfig is applied.